When a special region in the region list is linked to a partner app and that app is installed on the device, tapping the region should open the partner app's launcher screen instead of the region's own page. Nothing pins this down today; the existing tests only check that an active region opens its own page. A regression here would silently stop sending users to partner apps.

The existing test taps the first entry in the list returned by showRegions and expects ActivitySpecialRegion to start, with the message "an active region opens its own page, links or not". What happens when the linked app is actually present is not covered. I believe the app-launch path already lives in the activity code, since I plan no production changes, but I still need to check that it resolves the partner's launch intent and starts it. I also need to check that the first region in the data loaded by launchLoaded links to a package I can use, here com.example.partner. If it doesn't, the test has to target a different row.

Installing a bare PackageInfo through shadowOf(pm).installPackage probably isn't enough. Resolving a launch intent in Robolectric likely goes through intent resolution, so I also register a ResolveInfo whose ActivityInfo names com.example.partner.Home. I register it for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped with setPackage, so only that package's intent matches. The test then launches the activity, clicks the first row, and asserts that getNextStartedActivity targets com.example.partner.Home. That distinguishes the case from the ActivitySpecialRegion fallback. Both setups live in the test rather than a shared helper because only this case needs the installed package.